When a queued ad load fails, the requests waiting on the same ad slot are told about the failure through a listener other than the one the controller now uses. Callbacks such as close already go through the controller's current listener. Waiters should get their failure callbacks on that same listener, so they are told reliably.

In AdLoadQueue, when a load fails, two places walk the waiters for a slot and call onAdFailed. The first is a loop that passes a decoded empty message. The second is an iterator loop that passes the failure code and then removes the slot from the request map. Both reach the listener through PendingRequest.getRequest(waiter).getListener(). AdLoadController3 now routes callbacks through listener2, and notifyClosed checks and calls listener2. So failures sent to waiters probably land on a listener that no longer reaches the caller, or that is null.

I'll route both failure paths through AdLoadController3.getListener2(...) on the waiter's request, so they match the close path. That means a static accessor on AdLoadController3 that returns listener2 for a request, if it isn't there already. I still need to check that the request type is compatible with it. notifyClosed guards against null, but these loops don't, so I need to confirm listener2 is always set for queued requests. A test should queue two requests on one slot, fail the load, and assert that each caller's listener gets onAdFailed with the code.